In the favorites screen, the activity's public view fields are named differently from the layout view IDs they hold. `favoriteList` holds `favlist_name` and `titleText` holds `txtfavorite`. The same mismatch exists in other screens, such as the star-name screen's spinner. We want each view field named exactly after its layout ID. Then anyone reading or reaching into these activities can match a field to its view at a glance.

Today `FavoriteList.onCreate` finds the RecyclerView by `ViewIds.favlist_name` and the title TextView by `ViewIds.txtfavorite`, but stores them in fields called `favoriteList` and `titleText`. The fields are public, so other code may refer to them by those names. I am renaming them to `favlist_name` and `txtfavorite`, following the spinner rename to `spin_satr` in `NatchatiraPeyargal`. This is a pure rename. The layout manager setup, the adapter creation and attachment, the `notifyDataSetChanged` call and the back button's `finish()` stay as they are. So do the "gender" extra handling, which turns a missing extra into the string "null", and the query that starts before the adapter is attached. I won't touch those here.

Because the fields are public, I need to search the project for any use of `favoriteList` or `titleText` on a `FavoriteList` instance, such as from adapters or listeners. Those uses must switch to the new names or the build breaks. The compiler will catch any I miss. A small test could check that after `onCreate`, `favlist_name` and `txtfavorite` are non-null and `favlist_name` has `adapter` attached.